The battery scan screen starts a roughly five-second countdown and loading animation that keep running after the user leaves the screen. When the activity is destroyed mid-scan, the finish handler still fires against a dead screen. Leaving should stop the scan cleanly so nothing acts on a torn-down activity.

Right now initScan starts cpuLoading and creates an anonymous CountDownTimer of 5200 ms with 20 ms ticks. It is started but never stored anywhere. onTick does nothing, and onFinish stops cpuLoading and then does its follow-up work. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is recreated before the timer runs out, onFinish still runs later against a destroyed activity. The timer also keeps the activity referenced until then.

I'll keep the timer in a nullable field, scanTimer, and cancel it in onDestroy. That is the lifecycle point where the activity is truly going away. onPause would cut the scan short on any brief interruption. I'll also stop cpuLoading there so the animation doesn't outlive the view, then null the field. The view's stop() probably needs to be harmless when the scan already finished and onFinish stopped it. I'm inferring that, so it still needs a look. A test should show that finishing the activity before 5200 ms means onFinish never runs.